EntityBatchWriter closes its SQLite statements through a helper with an unclear name, y0_2.e, imported from an unrelated cast package. Readers can't tell from the call what closing does or how a pending error is handled. The close-with-pending-error behaviour should be expressed through a clearly named, well-known helper, and the current semantics must be kept.

Both branches of the switch in EntityBatchWriter follow the same pattern. Any Throwable from the batch work is rethrown inside a try whose finally calls y0_2.e(statement, t), and on the normal path they call y0_2.e(statement, null). The comment says the pending error stays the primary one. That is exactly the contract of Kotlin's AutoCloseableKt.closeFinally, which closes the resource and adds any close failure as a suppressed exception. I'll switch the import to kotlin.jdk7.AutoCloseableKt and replace all four call sites, two per branch. Hand-written try-with-resources would mean restructuring both branches. A single named helper keeps the shape and the ordering exactly as they are.

Sibling files are getting the same treatment, swapping unclear helpers for ViewCompat, FragmentManager and RequestManager, so this fits. I probably need to confirm that y0_2 has no remaining uses here and that Statement implements AutoCloseable. A test should check two things. When the body throws and the close also throws, the original exception surfaces with the close failure suppressed. When there is no error, the statement is closed exactly once.